The type that holds a line's style, width, colour and spacing is called BorderInfo, but it is used well beyond borders: paragraph spacing, table properties, stroke dash patterns and shape line colours. Give it a name that describes a line format, consistently everywhere, without changing layout output.

In LayoutApplier, setWrapperValue takes a BorderInfo and fills it from a BorderDescriptor2 for one edge. It returns early, leaving the wrapper as it was, when the margin is unspecified. The per-edge method creates a fresh BorderInfo, lets the provider apply to it and hands it to transform.setBorder. The class name suggests this is border-only data, yet the same object serves as block-quote spacing, a default table property and the source of dash and compound patterns. I am renaming the type to LineFormat rather than adding a subclass or an alias, because a second name would leave two spellings of one concept in use.

Here only the parameter type, the local variable and the comment change. The comment should still say that a fresh instance is made per edge so slots do not share one. Every other user has to follow in the same change, including casts, instanceof checks and static calls such as getDashPattern and scaleCompoundPattern. Otherwise the build breaks. Behaviour should stay identical. A test should pin that an unspecified edge leaves the wrapper untouched, and that each edge gets its own instance.